AdapterWrapper can be created without the adapter it wraps. If anyone uses it before that field is set, every delegating method fails. The wrapped adapter's data-change notices also aren't passed on to the wrapper's observers, so attached lists go stale. A wrapper should always be ready to use once it exists, and it should relay those notices.

Right now AdapterWrapper has an empty no-arg constructor. Every method delegates to the private adapter field without a null check, so the class comment requires callers to assign adapter before the wrapper is attached to a list. The nested AdapterObserver relays change and invalidation notices to its wrapper field, and its comment likewise requires that field to be assigned before either notice fires. Both rules depend on callers remembering an ordering. That is the fragile part.

I'll have the constructor take the ListAdapter, store it, create an AdapterObserver, point its wrapper at this, and register it on the adapter. The wrapper is then complete and subscribed as soon as it exists. I'm doing this in the constructor instead of keeping a setter because a setter would bring back the window where adapter is null, and swapping adapters would mean unregistering the old observer. I set the observer's wrapper field before registering, so no notice can arrive with it unset. I'll update both comments to match. Every existing call site of the no-arg constructor probably has to change to pass the adapter. A test should check that a notifyDataSetChanged on the inner adapter reaches an observer registered on the wrapper, and the same for invalidation.